In the top rank title header, the countdown text does not pick up the tint colour that the other header texts get, so it looks out of place next to them. The countdown should be tinted the same way as the title, description and reward explanation.

The holder in TopRankV2TitleViewBinder builds tintViews, the list of TextViews that get recoloured together. It currently holds chartsDescriptionView twice, plus rewardExplainView and countDownTitleView. countDownView never makes it into the list, so it keeps its default colour while its sibling labels are tinted. The duplicate looks like a slip where countDownView was meant.

The fix is to replace the first chartsDescriptionView entry with countDownView. I prefer that to just appending countDownView, because a duplicate would tint the description twice for no reason. The list stays at four entries with no repeats. countDownView is probably a field declared alongside the others, which I need to confirm. Whatever code iterates tintViews needs no change. A test should bind a holder with a tint colour and check that all four TextViews, including the countdown, end up with that colour.